The weekly distribution statistics screen has fallen out of step with the rest of the statistics code. Sibling fragments now read the user's first weekday and related settings under shared names, but this screen still refers to its own older names. It also passes the wrong thing when asking for the week's date range, and it wires the filter bar to an outdated click handler. The screen should build again, rotate weekday labels from the user's first day, show the correct week and biweek period text, and react properly when the filter bar is tapped.

Right now the fragment rotates the short day names starting from a field called startDayOfWeek. The comment says that value is 1-based, so with 2 the labels come out as content[1..6] followed by content[0], and the array must hold seven entries. Sibling fragments such as DailyWorkingHourFragment and WorkingHourFragment now use firstDayOfWeek for the same rotation. This fragment already passes firstDayOfWeek to DateUtil.formatPeriod, so the loop should use that same value and not a second name that probably no longer exists on SettingsFragment. I keep the two loops as they are and only switch the bound, so the seven-entry assumption and the wrap-around order do not change.

loadData passes activity.settings to DateUtil.getWeekRange. The helper probably expects the activity's period type, which is activity.defaultPeriod, along with the offset and the custom start and end dates. So I pass that and leave the other arguments alone. The period text reads a bare startBiweek. I take it from settings.getStartBiweek() instead, so the biweek start comes from the current settings at the moment the text is built. Without an active filter, the icon stays hidden and there is no listener. With one, the layout should get RefreshClickListener, which I assume is the current handler for reloading this fragment. I still need to check that its constructor accepts the fragment.

A test should check three things. First, the weekday label order for a first day of 1 and of 2. Second, that a biweek period's text reflects the configured biweek start. Third, that tapping the filter bar with an active filter reloads the data and does not throw.